Several local names in the dependant question builder say the opposite of what they hold, and that makes the question flow hard to follow. The item returned for the next step is called "answered". In the "preferential dependants" question, the list of all destinations carries a "Sim" name while the single value it names holds the "Não" destination. Elsewhere, the "Sim" destination is labelled as an error. Please give these honest names so the Sim/Não routing can be read and reviewed correctly, with no change at all to which question or verdict follows which answer.

The builder's dispatch method takes the current AskItem, switches on askItem.next() and builds the item for that id. It copies the dependant type onto the result and returns it. The local that holds that result is called answered, but it is the next question, not the one just answered. In the default case, which covers verdicts, 0 and unknown ids, it is the same item handed back, and that is what stops the chain. I want a name that reads as "the next one", so proxima fits the Portuguese already used in the method names.

The worse trouble is in the per-question builders. Each one builds an options list of "Sim" then "Não" and a parallel list of next ids, matched by position. In getAskPreferencial the int that varies by type goes into the second slot, so it is the "Não" destination: ID_DEPENDENCIA_ECONOMICA for IRMAO and PAI_MAE, 0 otherwise. Yet it is called nextByOption, and the whole two-element list is called nextByOptionSim. In getAskDependenciaEconomica the int fills the first slot, so it really is the "Sim" destination, but the list is again nextByOptionSim. In getAskConvivia and the union-proof builder, the first-slot value, ID_OBITO_ANTERIOR inside the MP664 window and TEM_DIREITO outside it, is called nextByOptionErro, which suggests a failure path when it is the granted one.

I keep the fix to a naming rule and use it the same way everywhere. The list of destinations is always nextByOption, matching what getAskConvivia and the union builder already call it. A single computed destination is named after the option whose slot it fills: nextByOptionNao in the preferential builder, nextByOptionSim in the other three. I could instead flip the order of the lists or pull out a helper that takes sim and não destinations, but either one touches the routing itself, and the point here is to change nothing that runs. Swapping the names in getAskPreferencial needs care, because the old int name becomes the new list name. Every use in that method has to move together, or it won't compile, or worse, the wrong value lands in a slot.

None of the edge cases change. The 0 destinations still end the chain with an empty message. The default branch still returns the same item and still sets its type. setNegativeMessage and setObservacao keep their order, and the comments already in place about that ordering stay true. The comments that describe the routing, such as "Only IRMAO and PAI_MAE continue to economic dependence after a 'Não'", already match the new names, so they can stay as they are.

The same cleanup runs through a few other classes with misleading parameter names: DAO getFiltrated parameters that are a value and a column, not a query and an order. There is a DataPagamentoDAO parameter named after a benefit. There is a date in the AuxilioReclusao constructor that is the base date, not the last-salary date. Those are separate files. I only need to check that nothing here relies on them by name, which Java parameters don't.

A test should pin down the routing so the renames are proven neutral. For each DependenteType, it should check that the preferential item sends "Sim" to NAO_TEM_DIREITO and "Não" to economic dependence or 0. It should check that economic dependence sends "Não" to NAO_TEM_DIREITO and "Sim" to invalidity, the earlier-death check, 0 or TEM_DIREITO as the comment describes. The cohabitation and union items should send "Sim" by the MP664 window. Since isVigenciaMP664 probably depends on the current date, the test likely needs a way to cover both sides of the window.